The generated Slice struct classes, such as MyInviteMsgHisListV1, call the Ice runtime through short names whose meaning is unclear: HashUtil.a, BasicStream.d and BasicStream.B. These probably do not match the Ice runtime API the project builds against. The classes should hash, marshal and unmarshal their fields through the runtime's normal named methods, so they build and interoperate with standard Ice.

Right now, hashCode in MyInviteMsgHisListV1 starts at 5381 and folds in the type id string, count, unread and inviteMsgHiss through IceInternal.HashUtil.a. The __write method sends count and unread through __os.d. The __read method takes them back through __is.B. The sequence goes through MyInviteMsgHisSeqV1Helper in both directions. I can't map those one-letter names to the runtime's documented surface, so I'll use hashAdd, writeInt and readInt, which say what they do. I could instead add alias methods named a, d and B to the runtime classes. That would spread the unclear names further and tie us to a non-standard runtime, so I'm not doing it.

The field order has to stay identical between __write and __read: count, then unread, then the sequence. The sequence helper calls stay as they are. The same fix applies across sibling structs: MyInviteMsgHisList and V2, MySimpleEvents, MyIdPaging and others. In MyAuthRange and MyAppealUsedPwd, the string fields also move from a and E to writeString and readString. Other generated classes probably need a search for the same pattern. A test should write an instance to a BasicStream, read it back, and check equals. It should also check that two equal instances give equal hashCode values.